ContactModel's setters notify data binding listeners with hard-coded integer property IDs. These IDs silently point at the wrong property, or at none, whenever the generated binding ID table is regenerated. Observers should keep receiving the intended property IDs across rebuilds, without anyone maintaining magic numbers by hand.

Right now setName, setPhone, setAvatar and setEmail each call notifyPropertyChanged with a bare integer: 154, 33, 71 and 43. Those values only mean something relative to the current generated BR class. Adding or renaming any @Bindable property or layout variable in the module can renumber it, and then these setters notify an unrelated property without any compiler error. The fix is to reference the BR constants by name, so the IDs track the generated table. Behaviour today stays the same, and a renumbering can no longer break it silently.

I map each number to the constant it currently corresponds to: BR.title, BR.text, BR.icon and BR.colorText. I do not pick names from the setters. That keeps exactly what observers and layouts receive today. Those names don't obviously line up with the getters, so whether they are the right properties still needs a look. ContactViewModel, FormFieldModel, BankCardModel and the other models share the same pattern, so they get the same treatment. A test should set each field and assert that a registered OnPropertyChangedCallback receives the expected BR constant.